Token fetching logs through an unclearly named logger path instead of the project's standard logger, so its log lines are hard to read and do not match the rest of the codebase. Route them through the usual logger, keeping the existing messages and the way failures are handled.

Today `getIdToken(forceRefresh)` asks the current Firebase user for an ID token, awaits it, and returns the token string or null. It logs the outcome through `t20.a_2.a.h`, printing "<token>" rather than the value. On any exception it logs through `t20.a_2.a.d` with the throwable and returns null. Those logger names are unclear. Judging by how they are used, `h` is an info-level call and `d` is an error call that takes the throwable. I'll switch them to `Timber.i` and `Timber.e(e, ...)`. I'll leave the message text, the placeholder in place of the token, and the null-on-failure behaviour alone.

The rest of the network layer is moving to Timber, OkHttp and Koin in the same pass. The auth interceptors in `RetrofitHelper` and `GenericRetrofitHelper` currently call `getIdToken2(false)` and should call `getIdToken(false)`. I still need to check whether anything else depends on `getIdToken2`. A test should check that a thrown exception yields null, and that the logged message never holds the token text.